In the after-sale receipt detail screen, the loop that builds one row per payment service names its row widget just `view`. That name says nothing about what the row is, and it reads poorly next to the other views in the method. Give it a descriptive name, with no change in behaviour, in line with the similar naming cleanup being done across the after-sale activities.

When the payment details load, the handler clears `ll_server`. For each entry in `afterReceiptDetail.payment.server`, it creates an `AfterSaleServerView` and calls `refresh3` with the service name and "¥" plus `num * money`, then adds the row to the container. The local is called `view`. That is a poor name inside an activity full of Android views, and it probably shadows or blurs with any `view` names around it. I'll rename it to `serverView`, which pairs with the `server` data object on the line above.

This is a pure rename. The label text, the multiplication and the order of rows stay exactly as they are. I'm not touching the price formatting, even though `num * money` depends on those field types, because that would be a behaviour change mixed into a cleanup. The sibling activities get the same kind of rename for their locals, so no call sites outside this loop need edits. A check should confirm that one row per server entry is still rendered, with the same text, for example "¥60" for 2 at 30.